The driver tests (DriverTasksTest and DriverStepsTest) leak state into each other. Rows written to the app's greenDAO database, objects cached in its session, and the push alias all outlive a test because they are process-wide. Later tests then start from whatever an earlier test left behind. Each test should begin and end like a fresh install, so results do not depend on test order.

Today the shared setup in thePhoneAllows resets only the default EventBus instance and lets the content providers run. MyApplication.getDaoSession() is held for the whole process, so rows saved by one test are still there in the next. The session's identity scope also keeps returning cached entities. On top of that, a static alias field on JPushInterface probably survives between tests and makes the poller behave as if a user were already registered. I'll add a static helper that nulls that field with ReflectionHelpers, calls deleteAll on every DAO from getAllDaos(), and clears the session cache.

I'll call the helper both at the start of thePhoneAllows and in an @After method. The first call covers tests that run after some other class left data behind. The second call makes sure these tests leave nothing for the next class. DriverStepsTest shares thePhoneAllows, so it needs its own @After calling the same helper. Deleting rows alone already clears each DAO's identity scope, because greenDAO's deleteAll clears it, so the session clear is only an extra safeguard. A test should show that a test starting after another one finds no rows and no alias.